The player screen keeps holding its wake lock after the user leaves it: the lock is taken on resume and only let go when the activity is destroyed. The screen should stay on only while the room is in the foreground, and the lock should be taken again on return.

Today onResume acquires the wakeLock when it isn't held, and the only release is in the teardown path, which calls release unconditionally. The comment there says it balances the single acquire in onResume. So a backgrounded or paused player keeps the screen lock for as long as the activity lives, which wastes battery. I'll release in onPause when the lock is held, next to where the danmaku view is paused. onResume already re-acquires only when the lock isn't held, so the pair stays balanced. Because onPause now normally releases first, the teardown release must be guarded with isHeld. An unguarded release on a lock that isn't held would probably throw, so the guard is needed. Both stale comments need updating.

In the existing room test, after the player starts, I'll pause the controller and assert that ShadowPowerManager's latest wake lock is not held. Then I'll resume it and assert that the lock is held again. That pins down both halves of the lifecycle behaviour.